The code that shows the player's average time per answer and picks the smiley face uses two local variables whose names say nothing about what they hold: `kktime` and `buble`. The same block appears in two places in the activity. Anyone reading or changing the face thresholds has to work out from the arithmetic that one is the text shown in TextView11 and the other is the seconds-per-answer value being compared. I want both names to say what they hold, in both places. The game must behave exactly as it does now.

The pace block runs twice in the activity: once early, next to a comment explaining the calculation, and again after `textview02` is updated with the answer count. Each copy works out elapsed uptime since `starttime`, divides it by `goodanswers+badanswers` and then by 1000. It writes that value as a string, cut to at most four characters with `min`, into TextView11. It then computes the same expression again into a float and uses it to choose the ImageView06 image. Above 3 gives the sad smiley, below 3 gives the so-so smiley, and below 1.5 gives the happy smiley. The string is called `kktime` and the float is called `buble`, and neither name tells a reader what it holds.

My plan is a rename only. `kktime` becomes `secondstext`, since it is the text form of the seconds value shown on screen. `buble` becomes `secondsperanswer`, since that is what the threshold checks compare. I could also pull the repeated block into a helper method, or compute the value once and reuse it for both the text and the float. Either would change the structure and how many times the uptime clock is read. I am keeping this change to naming so it is easy to review and clearly changes no behavior. The names must change in both copies so the two blocks stay parallel.

Both variables are locals declared in their own blocks, so nothing else in the file should refer to them. A quick search for `kktime` and `buble` will confirm that no other use is missed. The arithmetic, the four-character cut, the comparison operators and the 3 and 1.5 thresholds all stay the same. The types of `starttime` and the answer counters still need a look, because the comment's "2.25" example depends on how that division is evaluated. Any fix there belongs in a separate change.

Since nothing observable changes, a test should confirm that the activity still compiles. For the same answer counts and elapsed time, TextView11 should show the same text and ImageView06 should show the same smiley as before.